When a channel's feed is short and its last rows are on screen, the adapter keeps asking for the older page even after that page has come back empty. It should stop asking once a channel has no older posts. That would let a different channel's posts load cleanly.

In onPostExecute, a null article list clears the adapter for Reset and Newer and does nothing for Older or Current. An Older fetch that returns an empty list appends nothing. Either way the adapter never learns that the channel is exhausted. Its getView condition depends only on scroll direction, position, articlesCount and lastCleanedIndex, so every redraw of the last rows fires fetchPosts with FetchType_Older again. fetchPosts drops overlapping requests, but it does not stop sequential ones, so with a short feed this probably never ends.

I'll have the adapter carry a fully-loaded flag, gate the prefetch on it, and set it from this task in two cases: a null result on an Older fetch, and an empty list in the Older append branch. Suppressing requests inside fetchPosts would be the other option, but this task is where "nothing older" is known. The flag probably has to be reset on Reset or channel change, which still needs checking. The test opens a three-post channel, lets the one older request finish, draws another frame, asserts nothing is fetching, then switches channel and expects that channel's posts.